In CourseSelectAdapter, the loop that builds the comma-joined grade text casts each element of `productItem.getGrades()` to `CourseGrades`, though the list already holds that type. It also imports that class only for the cast. Remove the redundant cast and import so the code reads cleanly, with the grade output left exactly as it is.

Right now the grade-text loop adds `((CourseGrades) productItem.getGrades().get(i)).getGradeText()` for each element, then a comma unless it is the last one. A null list leaves `gradeGroup` as an empty string. The cast implies the list is raw or untyped. The getter on `ProductItem` probably returns a typed list by now, so the cast only adds noise. It also keeps an import of `CourseGrades` whose only use is that cast. The same cleanup is going on elsewhere, where the `CourseType` cast is being dropped in the product-type-name loop in `LessonsExtensions`.

I will call `getGradeText()` directly on the element and drop the import. I will also remove "Each element is cast to CourseGrades" from the comment and keep its description of the joining. If `getGrades()` is not typed with that element type, this will not compile, so the signature still needs checking. The comma logic and the null guard stay the same. A test should confirm that three grades give "A,B,C" and that null or empty lists give "".